When a patrol image upload fails, the app gives no feedback. If the server's response carries no attachment ids, or the upload request itself errors, nothing is shown and the trouble report silently stops. The user should see a failure message, and token expiry should be handled there too.

Right now, after the upload response is parsed into an UploadModel, a non-null data list has its ids joined in order and then processDeviceTrouble runs. When getData() is null, the code skips all of it and says nothing to the view, as its comment admits. The onError callback of the upload is empty too. Either way the user is left waiting with no message.

In the null branch I'll parse the same response as a BaseBean. Its code goes to LoginIn.tokenOut so an expired session is handled like other calls probably do, and bean.msg goes to mView.onFile so the user sees the server's own reason. In onError I'll call mView.onFile("图片上传失败"), guarded by a null check on mView because the callback can fire after the view detaches. I'll also update the comment about null data. Tests should check that a response without data reaches onFile with the server msg and never calls processDeviceTrouble, and that a thrown error gives the fixed message.